Riders have no way to reach the wallet PIN page from the Account tab. The page should open from its own Account item, titled "wallet PIN". It should let a rider create a PIN, change it after entering the old one, or ask for a new one to be sent to their phone. Without this page, a rider who has never set a PIN, or who has forgotten theirs, has nowhere in the app to sort it out.

SettingContainerActivity always puts SettingsFragment into R.id.setting_container when nothing is there yet. showPageTitle uses acc_settings_title when the back stack is empty, and otherwise the name of the top back stack entry. The PIN flow already exists as ChangePinFragment, but nothing opens it from the Account tab as its own screen. I could write a separate activity for it. Instead I'll reuse this container, since it already gives the back handling and the title that tracks the back stack. A public boolean extra, EXTRA_PIN, chooses ChangePinFragment over SettingsFragment as the root. The root title reads the same extra and picks wallet_pin. Pages pushed on top keep their own back stack names.

The existing findFragmentById null check still guards the add, so rotation doesn't add a second root. The intent extra survives recreation, so the title stays correct too. AccountFragment needs a tv_account_pin click that starts this activity with the extra set, and the layout needs that view. The test should drive the whole flow from that item. Creating a PIN with a mismatched confirmation shows validate_pin, and a matching retry saves, checked by the pin_success_message fragment tag and server validation. Changing the PIN rejects a wrong old PIN. "Forgot PIN" sends a new one, after which the old PIN fails. The test should also check that the screen title reads wallet_pin.